The game setup screen has only one test, which covers seat assignment and the four-player start rule for a saved group. Two behaviours have no test. The first is quick play: with no cached group, the screen should come up in quick-play mode, with four guest seats and target score options of 500, 1000, 1500 and 2000. The second is creating a new player: a blank name, or one that matches an existing member with different case and extra spaces, must be rejected. A fresh name must be added, seated and the dialog closed. These flows regress easily and need test coverage.

Right now the single test in GameSetupViewModelTest builds a GameSetupViewModel inline. It passes a SavedStateHandle carrying a GameSetupRoute(false), a GameSource, two PersonDao instances, a CacheController and a GameSetupService. It then launches two collectors on viewModelScope, one for uiState and one that pushes eventFlow items into a list. Any new test needs exactly that setup, so I'll move it into a private helper that takes the effects list and returns the ready view model, and have the existing test call it. That way the wiring lives in one place and the existing test's behaviour does not change.

The quick-play case depends on there being no remembered group, so I start it with CacheController(store, 0).reset() under runBlocking. After waiting until loading finishes, I check isQuickPlay is true, that exactly four of the slot values are GuestSlot, and that targetScoreOptions equals 500, 1000, 1500, 2000. I put the three facts in one list and compare them in a single assertEquals, matching the compact style of the existing test.

For the new-player flow I reuse the pattern the existing test uses to seed data. I resolve the "Friday" group through GroupRepository, create "Anna" with SeatColor.RED, and remove the group's id from the cache. Then I build a fresh view model and wait for one member and loading done. I don't fully understand how removing the id sets up the state the screen loads from; the existing test does the same thing, so I follow it rather than guess. For each bad name, "  " and " anna ", I open the dialog, set the name, confirm, wait for newPersonError, then dismiss and wait for showNewPerson to turn false. I record the member count each time so I can assert it stays 1. That proves blank names are rejected, and so are duplicates that differ only by case and surrounding whitespace. Dismissing between attempts matters: it stops an error flag left over from the first try from satisfying the wait in the second.

Then I create "Eve" and wait until seat A1 holds a FilledSlot named Eve. That shows the new person is both saved and placed in the selected seat. The final assertion covers four things: the two error-run counts are [1, 1], there are now two members, the dialog is closed, and the selection has moved on to Seat.A2. The move to A2 is the behaviour I expect to pin down. If it differs, the view model's auto-advance logic needs a look before I fix the expectation.

Edge cases I'm aware of: both view models share graph and store, so quick play has to run before Friday is seeded, inside the same test. I also pass a throwaway ArrayList for effects because these flows don't assert on events.